The code uses bare magic values where names belong. Integer.MIN_VALUE stands for "no last played card" in the card-twice joker logic. The multiplayer request codes are plain numbers. The play-again path also builds a bundle that nothing uses. Replace these with named constants and drop the dead code, so the intent is readable and the checks cannot drift apart.

In GameActivity, setIabButtonStates disables the CT joker button when gm.getLastPlayedUserCardId() equals Integer.MIN_VALUE. GameController.useJoker tests the same sentinel and resets the id back to it after moving the card to the top. These checks have to agree, and a raw MIN_VALUE in each place hides that. I'll give the sentinel a name on GameManagement, NO_CARD, and use it in both places. It should keep the value Integer.MIN_VALUE so behaviour does not change. Anything else in the project that sets or compares that id probably uses the raw value too and still needs a look. The javadoc above setIabButtonStates also mentions the sentinel and should name it.

The PLAY_AGAIN case builds a Bundle with the "bundle.game.start.mode" key set to run_new. It then calls recreate() without using the bundle, so it is dead and can go.

StartActivity's 10000/10001/10002 request codes get matching names on MultiplayHandler. A test should show that the CT button is disabled exactly when the id is NO_CARD, and that it becomes NO_CARD again after the card-twice joker is used.